The chart's time helpers and several local names say something other than what they hold, which keeps misleading people reading the air chart code. The month helper's name promises start and end timestamps, but it returns the month-end timestamp and the number of days. The day helper's name also mentions a start it does not return. In the chart setup, a variable called "start" holds an end time. The day-of-month comparison calls its day argument "month". A day/month mode flag is called "booleanValue", and two activities call their view model "viewMode". Every name should describe what it holds, and behaviour must not change.

Right now startChart in the fragment reads the mode from viewModel.liveData, where true means day mode. In day mode it parses the time string as yyyyMMdd and takes a value from getDayStartAndEndTimestamp. In month mode it parses yyyyMM, and getMonthStartAndEndTimestamp returns a pair. The first value is stored in startTimestamp, and the second becomes xAxisMaximum. According to its own doc comment, the month helper returns the last day of the month at 23:59:59 local time together with the day count, so "start" is wrong in both places. The day helper returns a single Long, and its comment describes the end of the day, so it probably gives only the day's end. The name startTimestamp then goes into viewModel.getChartData as the second argument. Anyone reading that call would assume the query range begins there, when it actually ends there.

I'm treating this as a naming fix. I'll rename the helpers to getDayEndTimestamp and getMonthEndTimestampAndDayCount, rename the local in startChart to endTimestamp, and rename the numberOf local inside the month helper to dayCount. Another option would be to make the helpers actually return start and end so they match their old names. That would change what getChartData receives and how the x axis is sized, which is a real behaviour change I don't want here. In the right-click handler, the flag that goes into AirItemEntity becomes isDay, which matches how startChart reads it. isSameDay compares calendar[Calendar.DATE], which is 1 to 31, so its parameter should be called day. Its doc comment needs the same correction.

Other places have to follow. The imports in this fragment change. The kdoc on xAxisMaximum mentions the old month helper by name and has to be reworded. FaultActivity and FanLevelActivity call their lazy view model viewMode. I'll rename those and every use of them, including the comment in FaultActivity that mentions the old name. Any other callers of the two helpers elsewhere in the project still need a search, because a missed call site will simply fail to compile. The parameter name on getChartData in the view model also needs a look, in case it carries the same start/end confusion.

Because nothing should change at runtime, a test should pin down the current values. For a February in a leap year, the month helper should return a day count of 29 and an end at the last day, 23:59:59, with milliseconds taken unchanged from the input. A 31-day month should return 31. isSameDay should match on the day of month, not the month. The day helper should keep returning the same end-of-day value it returns now.